The auto-schedule screen has fallen behind its models. The schedule data object now exposes plain Kotlin properties instead of Java-style setters, so building the request with the old setter calls no longer compiles. The tournament also keeps its grounds as JSON text rather than a ready array, and the screen has no clean way to take that text. Please bring the screen in line: fill the schedule data through its properties, and accept the grounds text directly. Empty or malformed grounds text must not crash the screen or wipe the user's current ground selection.

In the auto-schedule flow, the activity builds an AutoScheduleData by calling one setter per field: setTournamentName, setTournamentId, setPitchType, setOversPerBowler, setStartDate, setStartTime and so on. It fills them from tournamentModel, the spinners and the edit texts. The model now has Kotlin properties, so these setter calls are stale. The same kind of migration shows up elsewhere, for example playingRole and role in the cricket star screen, so this is part of a wider move rather than a one-off.

The main work is mechanical. Each setter call becomes a property assignment with the same value, apart from pitchType, and the same order. The non-null assertions on tournamentModel.name, tournamentId and tournamentRoundId stay. The conditional for oversPerBowler stays too: it is only assigned when etOversLimit has text, and it is still parsed with toInt(). startDate and startTime are still set from date1 and time after the timezone arithmetic. I am not changing the weekDays logic that follows.

One field does not map directly. The pitchType property probably takes a String, while tournamentModel.pitchType is probably a different type, so I convert it with toString(). I still need to check what tournamentModel.pitchType holds when the tournament has no pitch type, because converting a null would produce a literal string and not an empty value. Adding a cast or changing the model's type would widen the change, so I keep the conversion at the call site.

For grounds, an overload already takes a JSONArray?. The tournament stores grounds as text, so callers would otherwise have to parse the JSON themselves and deal with failures every time. I am adding a String? overload of loadGroundsFromJson. It treats empty text, checked with Utils.isEmptyString, as no array. It also catches a JSONException from malformed text, prints the trace and treats that as no array as well. It then delegates to the JSONArray overload, so there is one code path that builds the selection. The doc comment says that a null array keeps the current selection. I need to confirm that the existing overload really behaves that way with null, because the fallback relies on it. An alternative would be to have the function throw or return an empty string on bad input. I prefer falling back to the existing null handling, because a corrupt stored value should not cost the user their choice.

Edge cases: null text, "" and whitespace-only text go through isEmptyString, and I should check how it treats whitespace. Valid JSON that is an object and not an array makes the JSONArray constructor throw a JSONException, so it lands in the same fallback. An empty array "[]" is a valid array, not null, and goes to the existing overload as-is. Callers that currently parse the text themselves could switch to the new overload, and I should look for them.

Tests should check these cases. Null, empty and malformed text, and a JSON object, all return the same result as passing null to the array overload. A well-formed array returns the same result as passing the parsed array. For the data object, one test builds a schedule and checks that each field carries the value from its source. That covers oversPerBowler being left unset when the limit field is empty, and what pitchType becomes for a tournament with no pitch type.